The floating video service is hard to read because several names and comments do not say what the code does. The notification action constant is called "delete" but its value is the stop action. A local called windowFlags holds whole window layout parameters. There is a pointless local alias for the data source factory. getRadio uses a ternary that returns the same value either way. The equalizer comment is vague about how a non-zero preset position maps to a preset. I want these names and comments to be accurate, with no change in behaviour, so the service is easier to maintain.

VideoService defines a private constant NOTIFY_DELETE whose value is "com.video.service.stop". It broadcasts that action in three places: from NotificationDismissedReceiver before it stops the service, from onDestroy, and from stopPlayback. Each of these stops playback. Nothing deletes anything, so the name suggests the wrong thing to anyone looking for what the stop action is. I'll rename it NOTIFY_STOP, matching its siblings NOTIFY_PAUSE, NOTIFY_PLAY, NOTIFY_NEXT and NOTIFY_PREVIOUS, and update the class comment on NotificationDismissedReceiver to say "stop action". The string value stays exactly the same. Whatever listens for "com.video.service.stop", including intent filters and the notification helper, keeps working. The constant is private, so only this class needs updating. The nested static receiver is inside the class, so it picks up the new name too.

In the overlay setup, the local windowFlags is assigned a full WindowManager.LayoutParams with width, height, type, flags and pixel format, and is then copied into windowParams. Calling it windowFlags hides that it carries the window type chosen by API level: TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O. I'll rename it layoutParams. I'm keeping the local rather than assigning windowParams directly in both branches. That would also work, but it changes more lines than the rename needs. The branches, flags and the assignment to windowParams stay as they are.

In the radio branch of the start command, mediaDataSourceFactory is just an alias for the dataSourceFactory field and is used only once, as the first argument to ProgressiveMediaSource.Factory. I'll drop it and pass dataSourceFactory directly. The extractors factory, load error policy and check interval are untouched. The comment about radio.link having no null check, and the stream restarting on every start command, still describes the code, so it stays.

getRadio returns `radio != null ? radio : null`, which is just radio, so I'll return the field directly. Both forms return null when the field is null, so callers see no difference.

The equalizer comment says any non-zero presetPos is "used as a preset index". That wording suggests presetPos itself is the index passed to the equalizer. My understanding is that the else branch selects preset presetPos minus one, because position 0 is taken by the custom entry. I need to check that branch before rewording, since the new comment has to match the code exactly. The rest of that comment, about a short seekbarpos making the loop throw after setting the earlier bands and the catch absorbing it, is unchanged.

Related cleanups in the player activity, dialogs and view binding use the same approach: renames and comment fixes that keep behaviour, so nothing here needs to change to match them. Since no behaviour changes, a test should pin down what must stay fixed. The stop broadcast should still carry "com.video.service.stop" from onDestroy, stopPlayback and the dismissed-notification receiver. getRadio should return the same reference, or null. The overlay params should still use TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O. A build plus a check that the stop broadcast still reaches its receivers covers the main risk.